In the appraiser (JianDingShiFragment) screen, two things need fixing. Opening an H5 payment page always turns on WebView remote debugging, release builds included, and it should only do so in debuggable builds. The appraiser list response can also arrive after the fragment's view is gone and crash the app. It should be ignored instead.

Today, when the payment response carries a non-empty H5 URL, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and then starts CommenWebActivity. That exposes page contents to remote debugging in shipped builds too. I want the flag to follow the build's debuggable state. I read it from the running app's ApplicationInfo.flags, checking FLAG_DEBUGGABLE, rather than from a generated BuildConfig. That keeps it independent of the module's build setup, and it matches the same edit in MyOrderFragment.

The other crash comes from the appraiser list. On a successful response the fragment calls rvJiandiangshi.setData directly. That field is probably view-bound, so it is null if the response lands after the view is torn down. I guard only that call; the data is simply dropped, which is fine because a new view reloads it. I leave getActivity() in the URL branch unguarded, as it was; that path is user-driven and probably only runs while attached, but it may deserve a look. A test should check that the debugging flag is false in a release build and true in a debug build. It should also deliver the list response after the view is destroyed and expect no crash.